The chat history between a logged-in account and a contact does not page correctly. Loading the first page or paging back before a known message returns the oldest stored messages instead of the ones just before that point, so older history never comes in the expected order. The session store also still builds the old message model, whose local row id and server id are two separate fields, while the notification and contact stores are moving to one item model keyed by the server id. Session paging should return the right messages, newest first, using the same item model.

Today the paged session query filters by login account and friend account, adds `fid < maxFid` when paging further back, and sorts by `fidColumn` ascending with a `limit` of `count`. Ascending order plus a limit picks the lowest fids that match, not the ones closest to `maxFid`. Once a conversation holds more than `count` rows, every page gives the same oldest block. The loop then calls `addFirst`, which flips that block so the caller gets it newest-first. So the order inside a page looks right, but the wrong rows are chosen.

I will sort by `fidColumn` descending so the limit keeps the `count` most recent rows below `maxFid`, or the most recent overall when not paging. Because the cursor now runs newest to oldest, the loop should use a plain `add` instead of `addFirst`, so the list stays newest-first as before. I could have kept the ascending sort and read the cursor from the end, but the limit is applied in SQL before the rows reach Java, so no reordering in Java can recover the rows it drops.

At the same time I will move this store off `MessageInfo` and onto `NotificationItem`, as `NotificationDatabase`, `LatestNotificationDatabase` and `ContactDatabase` are doing, and as `Contact.messages` now expects. `NotificationItem` has a single `id` that carries the server id. So the query fills `id` from `fidColumn` and no longer from the local `idColumn`, and `insertSessions` writes `session.id` into `fidColumn`. The local row id is no longer exposed at all. Anything that used it to identify a session will need a look, and callers that pass a `maxFid` should pass the `id` of the oldest item they already hold, which is the last element of the returned list. Any caller still reading `fid`, or relying on the old row id, has to move to `id`. The method's declared return type, and the handlers or adapters that consume it, probably need the same type change. The Javadoc wording should also say descending.

Some edge cases. Rows blanked by `clearContent` are still dropped after the limit is applied, so a page can hold fewer than `count` items, or be a non-null empty list if every fetched row was blank. Callers should not treat a short page as the end of history. A cursor with no rows still yields null. Ties on `fid` are not expected because it is a server id, but the strict `<` means a duplicate at the boundary would be skipped.

A test should insert more than `count` sessions with increasing ids for one account pair, plus some rows for another pair. It should then check that the first page returns the `count` highest ids in descending order, and that asking again with the last returned id as `maxFid` returns the next lower block with no overlap. It should also check that the other pair's rows never appear, that blank-content rows are skipped, and that each item's `id` equals the fid it was inserted with.